In the "doing" task list, a row can show the wrong button after the list refreshes. When a row is recycled for an app that has not been used long enough yet, it can keep the "Collect" text from the item that was there before. That row should show "Play" until enough time is used. The test base should also let any test give an app foreground use, so this and other screens can be checked.

MyAppsAdapter works out usage time and then sets tv_sub only in some branches. So a recycled holder that once showed "Collect" keeps that text when the new item has not met its condition. I plan to set the play string (hot_task_item_bth_webgame) first, before the condition checks, so every bind starts from a known state and only the collectable branch changes it. Resetting in each else branch would also work. A single default is harder to miss when new branches are added.

To pin this down, DoingFragmentTest needs a case where a second task appears after a pull. Task "1003", Quick News, is never used and takes row 0, and the row that offered Collect moves to row 1. The test should assert "Play" on row 0 and "Collect" on row 1. The helper that fakes usage through ShadowUsageStatsManager is private to DoingFragmentTest. I am moving it into AppTest as a protected method so other tests can fake usage too. The imports move with it, and its body stays the same: it uses the current time as both timestamps under INTERVAL_DAILY.